The test driver can only launch activities with string extras. Screens that read integer, boolean, float or string-array extras therefore cannot be started with realistic input from tests. Launch arguments need a way to say what type each extra has, so those screens can be driven and checked.

Right now the launch helper in AppDriver walks the given key/value map. It treats "data" as the intent's URI and passes every other entry to intent.putExtra as a String. A screen that calls getIntExtra or getBooleanExtra gets nothing back and falls to its default value. A screen that reads a String[] gets null. So tests cannot steer those code paths. The map is String-to-String, and I would rather not widen that signature for every caller. Instead I'll let the value carry its type as a prefix: "int:", "bool:", "float:", and "strs:" for a comma-separated array. Anything without a prefix stays a plain string, so existing callers keep working.

There are edge cases. A string that really starts with one of these prefixes will now be read as typed. Integer.parseInt and Float.parseFloat throw on bad input. That is fine for a test driver, since it fails loudly. Boolean.parseBoolean quietly gives false for anything except "true", ignoring case. Splitting on commas means no array element can hold a comma. Tests should check that each prefix arrives as the right extra type, that unprefixed values and "data" behave as before, and that "strs:" splits into the expected elements.